Menu styles build their borders with a bare integer style argument, such as 1 for the gray dropdown border and 0 for the invisible rollover border. A reader cannot tell what those numbers mean. The styles should name the border style explicitly so the intent is readable, while the menus look exactly as they do today.

In MenuOptionsStyle the constructor sets "menuBorder" to a one-pixel gray Border whose third argument is the literal 1. It sets "rolloverBorder" to a zero-width white Border whose third argument is 0. The same magic numbers appear across the sibling MenuStyle, MenuItemStyle and MenuBarStyle classes and in ButtonStyle's disabled border. A comment there already points out that the numeric 1 stands out against the named Border constants used elsewhere. I'll pass Border.STYLE_SOLID where the argument is 1 and Border.STYLE_NONE where it is 0. I'm assuming those constants hold exactly 1 and 0, which I still need to confirm in Border. If they don't, rendering would change.

Width and color stay untouched. The change should cover every style class that uses the numeric form, not just this one, so the codebase is consistent. A quick test could check that the styles' border objects report the same style value as before. Otherwise a visual check of dropdown borders and rollover highlighting will do.